Returning to the puja screen should start a fresh puja: today the incense stays lit and the flowers keep animating from the last visit. In the menu animation, the sound icon is drawn at the puja button's position instead of sliding into its own place.

When the canvas enters screenState 1, it resets pujaTick, bellAnimating and bellIndex. It does not reset agarbatiLit or flowersAnimating, so a puja left half-done is resumed on the next entry. I will clear both flags in that same entry block. That block is already the single place where the puja state is reset. Resetting on each way out of the screen would spread the work over several paths and make one easy to miss. I should still check whether any other flag, such as whatever drives the aarti, also belongs in this reset.

The sound icon bug is a copy-paste slip in the sliding-button code. The check uses pujaButtonX >= 61, and the draw call uses pujaButtonX as the x coordinate. Both should use soundButtonX, to match the soundButtonX <= 181 test beside them. Because the code right after snaps soundButtonX to 61 once it reaches 61 or less, the >= 61 bound still draws the icon in its final spot.

A test should enter the puja, light the agarbati, start the flowers, leave, and come back, then check that both start unlit and still. It should also follow the sound icon through the slide and confirm it is drawn at soundButtonX every frame, ending at 61.